When a rewarded ad is already loaded and the user asks to load and show one, nothing happens. The loading and showing flags are reset, but no ad appears and the reward never comes. A preloaded ad should be shown at once, and its reward handled as usual.

In the load-and-show path, a new load starts only when `rewardedAd` is null. In the other branch, `ViewUtils2.isShowingAd`, `isLoadingAd` and `isAdPending` are cleared and the function returns. The held ad is never shown, and the caller's listener is never stored. The comment above the check even says nothing is shown from there. So a user who triggers a reward while an ad is cached gets no response at all.

I'll keep the flag resets and then show the held ad. That means setting `pendingListener` to the incoming listener so the callback can reach it, taking the ad into a local, nulling `rewardedAd` before calling `show` so the same ad can't be shown twice, and passing a `RewardCallback(this, 25)`. The meaning of the 25 is unclear to me, and the load path probably uses its own code, so I'll check how `RewardCallback` handles it. I'll also update the comment. A test should check that, with an ad cached, one call shows it exactly once, clears `rewardedAd`, and delivers the reward to the new listener.